The project-experience screen and several resume and session domain classes refer to Gson through short names that do not match the library's public API: classes called `e` and `h`, methods `a` and `b`, and a field annotation `@c(a = "...")`. The code only builds against a Gson build that exposes those names. It is also nearly impossible to read, because `a` means something different depending on how many arguments it gets. The code should use Gson's documented public classes, methods and annotation. Parsing, insert, edit and delete of project entries, and every JSON key mapping, must behave exactly as they do now.

Today the activity keeps the project list in a field of type `h`. It creates the parser as `new e()` and fills the list with `gson.a(resumeBean.personExperienceProject, h.class)`, but only when a resume bean was passed in. In `setDatas` it reads an entry with `jsonArray.b(position)` and decodes it into `ReviewPersonProjectExperience`. It shows the delete button when `jsonArray.a() >= 1`. When saving a new entry (position -1), it builds a fresh array with the new bean first and the old entries after it. When editing, it replaces the entry at `position`. Delete calls `jsonArray.a(position)` and then `updateResume`. By what each call does, `e` is `Gson`, `h` is `JsonArray`, and the two-argument `gson.a(String, Class)` is `fromJson`.

The hard part is the overloaded `a`, because each call site needs its own public name. With no arguments it is a count, so `size()`. With one element it appends, so `add`. With an index and an element it replaces, so `set`, which keeps the comment's promise that list order is preserved. With only an index it deletes, so `remove(int)`. On the array, `b(i)` is the indexed read, so `get`. The parse of a single entry becomes `fromJson(JsonElement, Class)`, which exists on `Gson`, so the cast around it can stay.

The one-argument `gson.a(bean)` is where I have to be careful. A reader might guess `toJson`, since that is the usual name. But `toJson` returns a `String`, and `JsonArray.add(String)` would store the whole bean as a single JSON string primitive. That would quietly corrupt the list, and later `fromJson` calls on those entries would fail or misread them. The value is passed straight to the array's element-taking add and set, so it has to be a `JsonElement`. That means `toJsonTree(bean)`. I use it in all three places: the prepend branch, the empty-list branch and the edit branch.

The domain classes need the same treatment. `com.google.gson.a.c` with `@c(a = "...")` becomes `com.google.gson.annotations.SerializedName` with the plain value. Each wire name has to stay exactly as it is, including "exptPosition", "userHRList", "jobHRList", "companyID", "telNr" and "birthdate". The whole point of those annotations is that the field names differ from the JSON keys, and dropping or altering one would silently null out a field. Once the annotations are renamed, no reference to the short names should remain anywhere. I still need to search the rest of the project for other uses of `com.google.gson.e`, `h`, `a.c` and similar, because everything must move together against one Gson artifact.

For edge cases, behaviour must stay the same when `resumeBean` is null. `jsonArray` stays null, `setDatas` skips its work, and a save with position -1 takes the branch that creates a new array. I am not changing those guards. The check `size() >= 1` is a straight rename of the old count check, and the new-entry branch still tests `> 0`. Remove and set return the old element, but those return values were never used, so that makes no difference.

Tests should pin down the following. Parsing a known project-list string gives the expected entries. Saving a new bean puts it at index 0, ahead of the existing entries. Editing at index k replaces exactly that entry and keeps the length. Delete shrinks the list by one at the right index. Each stored entry is a JSON object, not a string, after it is added. For the domain classes, a JSON payload keyed with the annotated names (for example "telNr" or "userHRList") should fill the renamed fields, and serialising should write those same keys back.